The settings object behind the daily check-in dialog and the rest of the app exposes its stored values through an inconsistent mix of accessor styles. Some are read and written through get()/set() calls. The flag sets use several differently named methods for the same operations, and the change notifiers do too. Callers in Kotlin and Java end up with different idioms, nullable reads and casts. The wanted outcome is one consistent API for reading and writing stored values, testing and changing flags, and notifying listeners. The daily check-in must behave exactly as it does today.

The dialog reads and writes the sign date and streak count through AppSettings.getSignDate() and getSignTimes() with get() and set(). In refreshDayCells it loads both values, decides canCheckIn from signDay > signDate, and pulls a sign date that lies more than one day ahead back to signDay + 1. At claim time it checks the gap between signDay and the stored sign date before overwriting it. A gap above 1 resets signTimes to 1; otherwise it increments. It then stores signDay and logs two events carrying the new streak count.

The settings object is being reshaped so that each stored preference exposes a readable and writable value, and the flag sets and notifiers share one vocabulary. I follow that shape here. From Kotlin I use the value property directly instead of switching the calls to getValue()/setValue(); the Java callers, such as MainActivity, do use getValue()/setValue(). I keep the `as Int` casts as they are, because they are harmless and keep this a pure rename. The order of operations in the claim path matters most. The gap check must still read signDate.value before the write of signDay, or every broken streak would look unbroken. The events must still be logged after the update so they carry the new count.

Other callers have to move in step. MainActivity, LimitedGiftDialog, SplashActivity, GiftConfig, the messaging service and the fragments touch the same settings, and Group currently imports GlobalVar for the day offset. Anything not yet updated probably still needs a look. A test should pin down three things: a claim after a one-day gap increments the streak, a gap above one resets it to 1, and a stored sign date more than one day ahead of today is corrected to signDay + 1.